When the northbound capital fund-trend data comes back null or empty, the no-data view appears and the chart is hidden, but the loading spinner keeps spinning. It should be hidden too, because a spinner left on screen suggests data is still loading.

Today `initChartData` checks whether `ggtFundTrendBean` and its list are non-null and non-empty. If they are not, it shows `ll_nodata`, hides `lineBarChart` and returns early. That early return never touches `progressBar`, so if it was visible while the request was in flight it stays visible over the no-data view. The spinner is probably hidden later on the normal path, after the chart is built, but the empty branch exits before reaching that.

The smallest fix is to hide `progressBar` inside the empty branch next to the other visibility changes, and to update the comment to say so. I could move the spinner handling to the very top so it covers both paths. I'd rather not, because the non-empty path probably relies on the spinner staying up until rendering finishes, and that still needs a look. A test should feed a null bean, a bean with a null list, and a bean with an empty list, and check that the spinner and chart are gone and the no-data view is visible.